On devices set to locales that use a comma as the decimal separator, the suggested discounted prices in the product price-reduction dialog come out as "69,30" rather than "69.30". Suggestions should always use a dot so they display consistently and parse back correctly, whatever the device locale.

In ProductDownPriceDialog, the suggestions come from productDetailBean's price truncated with toInt() and multiplied by 0.7, 0.5 and 0.3. They are then formatted with DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so in a comma locale the strings have a comma. Any later toFloat() on such a string would throw NumberFormatException. How the dialog uses these strings after formatting still needs a look. The fix is to pass DecimalFormatSymbols(Locale.US) to the same pattern, which pins the separator to a dot and leaves the "0.00" rounding and padding as they are. I prefer this to patching the output string, for example by replacing commas, because the formatter then produces a parseable string directly.

ProductDetailActivity's commit callback has the same flaw. It formats with DecimalFormat("0.00") and then calls toFloat() before StoreUtil.downPrice, so I fix it the same way. Other DecimalFormat uses in the project probably need checking too. A test should set the default locale to one with a comma separator, such as German, and assert that a price of 99.9 yields "69.30", "49.50" and "29.70".